After signing in, the "more" tab keeps showing the logged-out state, and after logging out the valuation tab does not offer sign-in again. Switching tabs should show the current login state. Tests in more than one suite need to check what the visible tab shows.

Right now TabActivity builds the main, apply and more tabs' fragments once and later only shows the cached instance. A tab built before a login or logout keeps its old views. I am changing it to add a fresh fragment each time a tab is selected, so the tab is rebuilt with the current login state. This means several fragments can sit in R.id.content at once, and those that are hidden still keep their views. Looking a view up through the activity could then land on a stale copy. I probably cannot fully trust findFragmentById for views either, so I pick the fragment in R.id.content that is not hidden and search its view.

MoreTest already has this lookup as a private shownTab. SignInTest now needs it too, so I am moving it into AppTestBase as tabView(tab, id). It returns the matching view, or null if no tab fragment is shown. It assumes the shown fragment has a view, which should hold after setup and a click. The sign-in test should open the more tab before logging in, then switch to another tab and back. It should check that user_name is shown and reads the stored real name. I am dropping the MoreTest round that expected the apply tab to keep its text, because tabs no longer keep state.